The search user list adapter sets the start icons on the age label and the say-hi button through a free-standing helper that takes the view as its first argument. This is inconsistent with how we want view helpers used across the app and is harder to read at call sites. Icons should be applied through the shared view-level helper while looking the same as before: a man or girl age icon chosen by gender, and a say-hi or chat icon chosen by first-chat state.

Right now `onBindViewHolder` calls `setStartDrawable(view, resId)` three times. It does this once for `mTvUserAge`, where the icon is picked by `bean.gender == 1`. It does it twice for `mSayHi`, where `ic_btn_say_hi` or `ic_btn_chat` is picked by `bean.isFirstChat`. The other files in this change probably turn that helper into an extension on the view (or a TextView), so the calls here have to become `view.setStartDrawable(resId)`. The arguments and the conditions stay exactly as they are. Only the receiver moves. The nearby `setSelected` and text assignments are left alone.

I still need to check that the extension is imported here and that its receiver type matches what `mTvUserAge` and `mSayHi` are in the binding. If they are plain `TextView`s, an extension on `TextView` fits. If the old helper also set bounds, padding or an RTL-aware start position, the extension must do the same so nothing shifts visually. A quick check is enough for testing: bind one male and one female item, and one first-chat and one returning item, and confirm the correct start icon appears on each.